In the team feed comment path, the parameter that scopes cached comments is called `userId`. Alongside `currentUserId` it reads like another user id, while the database layer elsewhere keys stored data by `uid`. Rename it to `uid` throughout, with no change in behaviour, so the cache key is unambiguous.

Today `getGroupComments` carries both `currentUserId` and `userId`. The two look alike, but they play different roles. `currentUserId` only reaches the comment mapper. The second value is what `hasTeamFeedComments`, `loadTeamFeedComments` and `saveComments` use to key stored rows. The `Database` interface already uses `uid` for that kind of scoping, for example in `saveCards(..., int userId, int uid, ...)`, so calling this one `userId` is easy to misread. I rename it to `uid` everywhere along the path.

The path covers the repository interface and `GroupListDataRepository`, the factory's `selectStoreForComments`, the DB and cloud stores, and the cloud store's private `mapGroupComments`. It also covers the `Database` methods and their SQLite implementations, including the `uid <= 0` early return in `loadTeamFeedComments`. Comments that name the parameter change with it.

The rename is purely positional. Nothing is reordered, so callers need no edits. Other implementers of `GroupListDataStore` or `Database`, such as fakes, still need a look. Existing tests should pass unchanged.